In the add-system wizard's second step, a pasted install path with stray spaces or a newline fails to load the installed pack. Also, if a loaded pack cannot be shown because filling the UI throws, the step still treats it as the current system. Fix both.

Right now loadServerPackFileNow passes installPath.getText() to InstalledPackUtil.loadInstalledFile exactly as typed, so leading or trailing whitespace from a paste ends up in the lookup path. Trimming it before use fixes this. I leave packFilePath alone because it holds a system name, and I'm not sure trimming is right for it. The second issue is in both loadServerPackFileNow and parsePackFile: they set curSystemInfo on the worker thread before Platform.runLater calls setToUI. If setToUI throws, the user gets an error dialog, but curSystemInfo already points at a pack the UI never showed, so the later steps act on data that doesn't match the screen.

I'll move the assignment inside the runLater block, right after setToUI succeeds. That way curSystemInfo only changes when the UI actually reflects it. It also means the field is only written on the FX thread, not from the background loader. When setToUI fails, the previous curSystemInfo stays in place. I still need to check whether the next step should clear it instead. Tests should cover two things: an install path with surrounding spaces loads correctly, and a setToUI exception leaves curSystemInfo unchanged.